When a queue was started from a playlist and then rearranged with Remove from queue and Play next, it can hold exactly the list's songs in a different order. A drag on that playlist's page then wrongly overwrites the queue with the list's new order. Once the queue's order has diverged, dragging on the page should change only the stored list and leave the queue alone.

In `moveTrackInList`, a drag on a playlist's page also reorders the queue when the page's list is the one the queue was started from and the playing song is in it. Today the check that the queue is still the list's is `!Options.shuffle`, equal sizes and `containsAll`. That catches an added song, which is all the current test covers with "x", but not a queue holding the same songs in another order. If "two" is removed and then put back with Play next, the queue still passes the check, and the drag replaces the queue's order.

Order is what matters, so I'll compare the queue's tracks with the list's stored tracks from `PlaylistDao.loadTracks`. I'll do it on the IO dispatcher and before `saveTracks`, since after saving the stored order is already the new one. This only applies off the queue panel and when the page's playlist isn't the same object as `Playlist.current`. The comparison probably also catches Shuffle and drags in the queue, which is why I'm dropping the explicit shuffle test. Whether `Track` equality holds between loaded and queued tracks still needs a look. The test should remove "two" and play it next to get "three, one, two". It should then drag the page's first row to position 1, expect "three, two, one" stored, and expect the queue unchanged.